When a user stops a voice-note recording and quickly starts a new one in the add-notes sheet, the timer from the earlier recording can keep running next to the new one. The displayed time then advances too fast or jumps, and the three-minute auto-stop can fire early. Starting a recording should leave exactly one timer running, counting only the current recording.

Right now startRecordingTimer launches a coroutine on lifecycleScope. Each tick checks isStop, does its work, and then launches the next tick. So the loop only ends on the first tick that sees isStop set. Starting a recording sets isStop to false, resets elapsedRecordingTimeMillis to 0 and the timer text to "00:00", and then calls startRecordingTimer. Suppose a previous recording was stopped but its pending tick hasn't run yet. That tick wakes up, sees isStop false again, and carries on. Now two loops are incrementing the same elapsed counter and checking the same 180000 ms limit. The recording would hit the limit early and the displayed time would be wrong.

My fix is to keep the latest launched Job in a field, timerJob, and cancel it when a recording starts, just before starting the new timer. Because every tick reassigns timerJob, the field always points to the live link of the chain. Cancelling it cuts the old loop even if it is sitting in a delay. I prefer this to a generation counter because it reuses coroutine cancellation and is a small change. The assignment has to happen inside startRecordingTimer itself, so each re-launch updates the field. A test should stop and immediately restart, then check that elapsed time grows by one second per tick and that auto-complete happens only at the 181st tick of the new recording.